When an audio message is sent, the row's local path is set to the copy under the app's Pictures/Qtchat folder once the upload finishes, even if that copy failed or was only partly written. The message then points at a missing or truncated file and won't play locally. The stored path should refer to a complete, playable file, using the original recording's path when the copy is unusable.

In uploadAudioOnS3, chatAWSTransferUtility.createFile copies the content at uri into file, and the upload sends finalCompressFile. In onStateChanged, after the stanza goes out, Utilities.setStatusToUploaded records file.getAbsolutePath() unconditionally. Nothing checks whether createFile produced a usable copy. The surrounding try/catch that swallows exceptions suggests copy failures can pass silently. So the database can end up with a path that doesn't exist or holds only part of the audio.

I'll decide which path to store right after createFile, before the upload starts. The copy counts as complete only if file exists and its length equals finalCompressFile.length(). If not, I fall back to uri.getPath(), which the method's comment names as the uncompressed source being uploaded. I capture the result in a final local so the listener records it without re-checking later, when the copy may have changed. Checking the length is a little stronger than checking existence and still cheap. The doc comment needs a note that the copy becomes the local path only when it is complete. A test should pin down three cases: a full copy stores the Qtchat path, a missing copy stores uri.getPath(), and a shorter copy also stores uri.getPath().